The dimension progress bar still keeps its level in an older app-side level type. The skin result screens and the level evaluator are moving to the detection library's result-level enum. The bar should use that same enum so every screen agrees on one level type and the code still compiles.

DimenProgressView stores its current style in a dimenStyle field typed as LevelType, imported from com.zenvonix.cblib.common.skin.level. The result activities import a LevelType from a different package, skin.result, so there seem to be two parallel level types. Those activities are switching to AnalysisResultLevel from com.zenvonix.detection.enums, and they assign the results of SkinLevelEvaluator.getSpotLevel, getColorLevel and similar calls straight to that type. The evaluator probably returns AnalysisResultLevel now. If so, this view's field would no longer accept what dimenHelper gives back. I could add a mapping between the old and new enums, but that keeps the duplicate type alive for no gain. Retyping the field and its import is the smaller fix.

The constant names the activities compare against, such as AnalysisResultBadLevel, AnalysisResultMiddleLevel and AnalysisResultGoodLevel, are the same in both types. That suggests any comparisons inside this view carry over unchanged, but I still need to check the rest of the file. I should also look for other users of either LevelType before deleting anything. A test should set each SkinDimension with scores at the good, middle and bad levels and confirm the bar's color, drawable and rank marks match what they were before.